The wizard's view-model factory lambda in WizardLambda refers to several AndroidX types by opaque names: h0_2 for the notification manager, c0_2 for the saved-state handle, and an `extras.CreationArgs` type for the factory argument. These names hide what each value is, and they don't line up with the real AndroidX types. Readers can't tell what WizardStateModel is built from. The file should use the real AndroidX class names so that case 0 reads plainly and matches the rest of the codebase, which is moving to proper lifecycle type names.

In case 0 of WizardLambda.invoke, the argument p0 is cast to CreationArgs. It is passed to f0_2.c to get a handle typed as c0_2. The lambda then pulls the settings state, the two lazy values, the analytics reporter, a notification manager typed h0_2, the preferences and the auth helper out of the captured ModernWizardActivity, and builds a WizardStateModel. The values and their order are right. What is wrong is only the type names. From how they are used, c0_2 is the SavedStateHandle, h0_2 is NotificationManagerCompat, and CreationArgs is the lifecycle CreationExtras handed to a view-model initializer.

I plan to swap the imports and the three local declarations to androidx.lifecycle.SavedStateHandle, androidx.core.app.NotificationManagerCompat and androidx.lifecycle.viewmodel.CreationExtras. The control flow stays the same. I'll leave f0_2 as it is for now, because I haven't confirmed which helper it is, and renaming it would spread the change further. This matches the parallel move of SuggestionsSettingsViewModel onto AndroidViewModel.

For this to compile, several other declarations have to agree, and I still need to check each one. ModernWizardActivity.notificationManager must be declared as NotificationManagerCompat. WizardStateModel's constructor must take a SavedStateHandle and a NotificationManagerCompat in those positions. The return type of f0_2.c must be SavedStateHandle. A test would probably create the factory's model through the lambda with a test CreationExtras. It should check that WizardStateModel receives the activity's notification manager and a usable saved-state handle. It should also check that the lazy step provider and logger are resolved when the model is created.